The activation flow reports its outcome through status codes that are bare numbers: 2 for a request error, 3 for a request success, 4 for a successful registration and 5 for a failed one. These numbers are repeated in the activator, the license API client and the test service, and nothing explains what they mean. A typo would go unnoticed, and readers have to guess what each number stands for. I want one named source for these codes, and for the JSON media type string, shared by all three places. Every value callers and event subscribers receive today must stay exactly the same.

Right now `LicenseActivator` posts `DialogShowMsg` events and calls `IActivateResult.activateResult` with literal integers. The first run without a network sends 2, and so does a failed token request. A result containing "SUCCESS" sends 4, and any other result sends 5. The same literals appear in `LicenseApi`, where its error paths post 2 and a successful usage report posts 3. `TestServices` switches on `msg.what` with `case 2`. The media type string "application/json; charset=utf-8" is written out twice in `LicenseApi`. The real problem is that the meaning of each code lives only in people's heads. The event side and the callback side of the activator each repeat the same number, so they could drift apart without anyone noticing.

I plan to keep these as named constants in `Global`, in the `com.velmetia.hwlib.net` package: `REQUEST_ERROR`, `REQUEST_SUCCESS`, `REGISTER_SUCCESS`, `REGISTER_FAILED`, and `SET_JSON` for the media type. If `Global` already has some of these, I extend it; otherwise I create it. The values must be 2, 3, 4, 5 and the existing JSON string, with nothing renumbered. The callback takes an int, and outside code probably compares against the old numbers. `TestServices` uses `Global.REQUEST_ERROR` as a switch label, so the fields have to be `static final int` compile-time constants and not computed values.

I considered an enum because it reads well. But `activateResult` and `DialogShowMsg` take plain ints, and `Message.what` is an int as well. Moving to an enum would change public signatures and force conversions at the handler, and I want none of that for what is only a readability cleanup. Constants keep the wire-level behaviour identical.

While I'm in the constructor, I'm replacing the hand-written "android.net.conn.CONNECTIVITY_CHANGE" with `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the import. It is the same action string, so the filter matches the same broadcasts, and the framework constant removes one more hardcoded literal. The constructor builds `mFilter` and then does nothing more with it before `DeviceInfo` initialises. Whether that filter is meant to be registered somewhere still needs a look, but that is a separate question and I'm not changing it here.

The changes have to land together. Every literal 2, 3, 4 and 5 used as a status in `LicenseActivator`, `LicenseApi` and `TestServices` gets the matching constant, in both the event post and the callback call. Each call site still receives the same value. Nothing beyond that changes: the message texts, including the Chinese strings and the "注册失败：" prefix, the "SUCCESS" substring check, the preference writes and the `reportUsage` calls all stay as they are. I'll also search the project for other subscribers to `DialogShowMsg` that switch on these numbers. They will still work, but they should use the constants too for consistency.

A test should pin the numeric values: `REQUEST_ERROR` is 2, `REQUEST_SUCCESS` 3, `REGISTER_SUCCESS` 4, `REGISTER_FAILED` 5, and `SET_JSON` equals the old media type string. With a mocked activation result, a success should still deliver 4 to the callback and post a `DialogShowMsg` carrying 4, and a failure should deliver 5. A first run with no network should deliver 2 along with the unchanged message. These checks catch any accidental renumbering, which is the only real risk in this change.